Tapping a game in the list while its row is being removed or rebound crashes the app instead of being ignored. That tap should simply do nothing. Separately, the Steam settings popup currently saves empty username or password values, and it should not.

The click listener in GameListAdapter calls mRecyclerView.getChildAdapterPosition(view) and passes the result straight to gameList.get. When the view is no longer bound, the position is RecyclerView.NO_POSITION (-1), so get throws. The existing comment already says this, but nothing guards against it. I'll keep the same position lookup and return early on NO_POSITION. At that moment there is no meaningful game to open, so dropping the tap is right, and it also leaves gameId, gameName and gameProvider untouched. DeviceListAdapter's listener has the same pattern, so I'll apply the same guard there.

writeSteamValues reads the username and password from the popup and writes them with no check, which means empty strings get stored. I'd rather put the rule in SteamFile itself than add a check at this one caller, so that any writer gets the same behaviour. That part of SteamFile still needs a look. Once it's done, the comment here should describe that rule instead of the old behaviour. A test should confirm that saving credentials a second time through the popup replaces the first pair, and that the encrypted values read back correctly.